AndroidNavFilterHeadingRecord still serializes and parses against a JsonWriter/JsonReader abstraction. The other log records, such as AndroidMotionHeadingRecord, LogRecordWrapper and the heading estimate classes, are moving to Jackson's streaming JsonGenerator and JsonParser. That leaves this record out of step with the wrapper and its siblings, which pass Jackson objects through the adapters. The record should read and write through Jackson like the rest. Its JSON shape must stay as it is: logRecordTime as a nested object, plus the three flat heading fields. Existing logs must keep round-tripping.

Today the record's write hands a JsonWriter to Builder().writeRecord. That method opens a "logRecordTime" object and delegates its contents to LogRecordTime.LogRecordTimeAdapter. It then emits headingNedInRad, headingStdDevInRad and referenceHeadingNedInRad through writeDoubleField. On the read side, readField takes a JsonReader and uses getDoubleValue and the time adapter's readObject. LogRecordWrapper and the other records are switching their adapter signatures to JsonGenerator and JsonParser. The shared adapter interfaces probably change the same way, so this class has to follow or it will no longer satisfy its overrides.

The conversion is mostly type substitution, with the Jackson imports added. On the reader side getDoubleValue already matches Jackson's JsonParser API, so the read branches keep their bodies. On the writer side, Jackson has no writeDoubleField, so I use the overloaded writeNumberField for the three doubles. writeObjectFieldStart and writeEndObject already exist in JsonGenerator and stay as they are. Wrapping Jackson in a new writer facade would only keep the old abstraction alive while every sibling drops it, so I port the record directly. The field names stay identical, because the comment points out they must match the keys in readField. The missing-logRecordTime check in the builder is also untouched.

LogRecordTime.LogRecordTimeAdapter has to accept a JsonGenerator and JsonParser as well. That is probably among the other changed files, but I should confirm it. A test should write one of these records through a Jackson generator and parse it back inside a LogRecordWrapper. It should check that all three doubles survive exactly and that a missing logRecordTime still raises MissingFieldException.